The expand editor view no longer builds against the project's current helper and model classes. It still refers to the old ratio model, the old listener type, the old pair type, and older bitmap, snap-feedback, string-building and screen-size helpers, all of which have since been renamed or replaced. It needs to work with the current types: crop ratios as `RatioItem`, and the rect-change listener as a Kotlin `Function1<RectF, Unit>`. Everything the view does should stay the same: ratio switching with per-ratio saved state, snap feedback, result rendering and the debug logs. Until then the editor screen cannot be built or shipped.

Today the view is written against the old helpers. The ratio state list is an `ArrayList` of the old `Pair` holding `CropRatio` and `ViewState`. The rect-change listener is an `Action<? super RectF, Unit>`. Snap feedback goes through `FlowKt.performSnapFeedback`. Bitmap scaling and validity checks go through `BitmapUtil`. The two debug log lines in the result-building code are assembled with `ListUtil.newBuilder` and `ProviderFactory.appendPair`. Those types and methods have been renamed or replaced elsewhere in the project, so this class is what breaks the build.

The fix is mechanical. I will move to the current equivalents and change nothing else. The listener field, getter, setter and the two places that invoke it switch to Kotlin's `Function1`. That keeps `invoke(rect)` working as it is, and callers can pass a Kotlin lambda directly. The pair becomes `android.util.Pair`, which exposes `first` and `second` as public fields, so the lookup loop in `applyRatioBean` reads the same. Ratio width and height now come from `ratioWidth` and `ratioHeight` on `RatioItem`. Matching a saved state to a ratio uses `type` instead of `id`. I am assuming `type` is a primitive or enum identity, which needs a look: if it were a boxed or string value, `!=` would compare references and the saved-state lookup would silently miss.

I considered keeping thin wrappers with the old names so this file would stay untouched. I decided against it, because that would leave two parallel sets of helpers in the project. For the log builders I will build the strings inline with `StringBuilder.append` rather than look for a new helper. The goal is that the output stays byte-for-byte the same: "bw=", width, ",bh=", height, ",canvasWidth=", canvasWidth, ",canvasHeight=", canvasHeight, ",imageLeft=", then imageLeft and imageTop. The second line is the same with the "result, " prefix. That is probably what the old helpers produced, and I should check it against them.

A few call shapes change as well. `AppUtils2` is now a Kotlin object, so the screen-aspect branch needs `AppUtils2.INSTANCE.getScreenWidth()` and `getScreenHeight()`. That branch is the case where widthRatio is -1 and heightRatio is 0. The 0-and-0 auto case and the plain width-over-height case are unaffected. The gesture helper's inner detector field is now named `gestureDetector`, so `onTouchEvent` has to forward through that name and still return true. On the listener side, `ExpandGestureListener` has to follow the renamed `GestureListener2` callbacks, `onScrollBegin`, `onRotate` and `onScrollEnd`. Those stay no-ops, and `onRotate` still returns false.

Behaviour I must not disturb includes the following. The listener still receives the live `cropRect` object, not a copy. Snap feedback via `TickFeedback.play` still fires only when `isSnapped` goes from false to true. Saved state is still copied with `set`, so later drags don't mutate the stored `ViewState`. The drawing paths keep the same validity checks on `resultBitmap` and `originalBitmap`, now through `BitmapUtils.isValidBitmap`. Bitmap scaling still uses only the x scale of the matrix for both axes, now through `BitmapUtils.scaleBitmap`. Any other class that calls `setRectChangeListener`, `applyRatioBean` or `getRatioStateList` with the old types will need the same update.

For tests, I want `applyRatioBean` with a ratio whose `type` matches a saved entry to restore that entry's crop and matrix, and with an unmatched type to fall through to the fresh layout. The 0-and-0 and -1-and-0 cases should still yield the bitmap and screen aspect ratios. A registered `Function1` should get the same `RectF` instance that the view holds. Feedback should fire once per snap transition, not on every move. The two log messages should match the exact format above.